Levels and other elements are identified through a method called getSize(), while Component also has a getId() that only forwards to it. The name misleads readers into thinking it is a measurement. Level selection should key on a clearly named id accessor, and the duplicate should go away.

Today Boundable declares getSize(), and callers use it as an identifier. Model.selectLevel and findLevel compare levels by getSize(). LevelListAdapter returns it as the row id, and Tour3d receives it as the "level" extra. Component separately exposes getId(), which just returns getSize(). In this activity, the collision preview selects the first level, and the spinner's chosen level, via getSize(). The value is clearly an id, so the name hides what callers depend on. I'll rename the Boundable contract to getId() and drop Component's forwarding method, rather than keeping both names around.

Because the interface changes, every implementer and caller has to follow. That includes the clone commands, DeleteLevel, the export loop, FillMarking, and the test stub in MarkingClipTest. Here only the two selectLevel calls change. Behaviour should stay identical, because the returned value is the same one as before. A test should check that selectLevel(level.getId()) makes that level current. It should also check that findLevel returns the matching level and null for an unknown id.